The rank detail screen tests sometimes check the list before the chart's first page has arrived, because the condition they wait for already holds before the server answers. Opening the screen and switching to another period should both wait until the new page is actually shown, so the row and header assertions stay reliable.

Right now the helper that opens the chart waits until rl_rank_progress is GONE and beRefreshing is false. The period-switch test, after clicking tv_week_ranking, waits only for beRefreshing to be false. Both flags read false before the chart's answer comes back, so these waits can pass at once and the assertions run against an empty or stale list. Waiting on the progress view does not help, since it can also be GONE before loading starts.

What I want is a signal that goes true when a first page is wanted and false only once the screen has taken it. isPageStart fits that, so I'll wait on !isPageStart and keep the progress check after it. In the period test I'll first assert that isPageStart is true right after the click. That proves the click re-armed the mark, so the wait cannot pass on the old page. Only then do I wait for the week's page to clear it. The other screen tests have the same kind of race with dialogs, where they should wait for the one the answer brings.